With imperial units selected, weighings entered in an animal's event form come out wrong. A weight typed in pounds is saved as if it were kilograms, so the detail screen's weight-gain figures are inflated. Editing a saved weighing also shows the stored kilogram number instead of the pounds the user typed. Replacing a cow's milking with a new gallon amount for the same time has the same kind of problem: the amount is not stored in the app's base unit. Typed weights and milk amounts should be saved correctly and shown back in the user's own units.

Today DurumEkle takes the value field as a whole number and saves it as the event's `deger` unchanged. When an event is loaded for editing, it puts `event.deger` back into the field unchanged too. The rest of the app probably treats a weighing's `deger` as kilograms and converts it to pounds for display when `AppGlobals.unitSystem` is "imperial". So a user who types 300 in pounds gets 300 kg stored, and the detail screen then shows that figure converted to pounds again. The gain figures are wrong by the conversion factor, and the edit form shows a number the user never typed.

I want to fix this where the value enters and leaves the form, not in the places that read the data. Storage stays in kilograms, so everything already converting on display keeps working. The conversion only applies when the unit system is imperial and the category is "KO", the weighing. Other event kinds carry values that are not weights and must stay as typed. When saving, I turn the typed pounds into kilograms with the existing `lbsToKg` extension and round to an integer, because `deger` is an Int. When loading, I turn the stored kilograms back with `kgToPound` and round. Rounding to whole kilograms loses some precision. But 300 lbs is stored as 136 kg, and that reads back as 300 when rounded, so a whole-pound entry survives a round trip in cases like this. A zero value is still skipped on load as before.

SutVeriEkle has a parallel gap. In the branch that replaces a cow's total with `updateRecord`, it passes `milktotal` straight through. So gallons typed under imperial are stored as liters. I convert with `NumberConverter.gallonToLiter` there when the unit system is imperial. The other save branch probably already converts, but it still needs a look to be sure the two paths agree.

A test for the weighings should go through the real screens. Start from HayvanDetay's add button, select the weighing kind in the spinner, type 300 lbs thirty days ago and 336 today, and feed each result back to the detail. The stored values should be 136 and 152 kg. The average-gain line should then read "detay_agirlik_artis_ort 1.138 Lbs", which the test's comment gives as 35.3 lbs over 31 days. The test should also open the first weighing through the event list's edit menu item (`GiderMenuItemListener` with the edit item) and check that the field shows "300". The imperial setting has to be reset to metric in a finally block so other tests are not affected.

For milk, the existing imperial test can be extended. Open the single-cow entry from the cow page's add button, enter 2 gallons for the same milking time as the earlier record, deliver the result, and check that the page's sum now reads "2.0 gal".